The scan summary screen still uses the old model accessors: it filters journal lines by the location's warehouse and the session user, checks scans with the old location matcher, and looks up the warehouse name by warehouse id. Under the reworked models it has to filter by the location itself and the session employee, match scans by location id or code, and resolve the warehouse through the location. Otherwise the summary shows the wrong lines and the wrong warehouse.

Right now `getJournalLines` asks `journalLineDao.getLines` for lines keyed on `view.getLocation().getWarehouseId()`, the journal id and `SessionManager.getInstance().getCurrentUser().getId()`. The scan handler checks `view.getLocation().acceptScan(scanCode)`. The summary load sets the warehouse name through `getJournal().findWarehouse(location.getWarehouseId())` whenever the warehouse id is non-null. The models are being reworked. Other screens are moving to `getEmployee()` in place of user-based identity, and `SelectLocationFragment` now calls `matchesIdOrCode` for location scans. So this presenter should key on the location id and `getEmployee().getId()`, and match with `matchesIdOrCode` so both screens treat a scanned code the same way.

I am guessing `getLines`' first parameter now means a location id. I need to confirm that in the DAO and that `findWarehouseByLocationId` exists on the journal. The null guard moves from the warehouse id to the location id, so a location without an id still leaves the warehouse name unchanged. If `findWarehouseByLocationId` can return null, calling `getName()` on it would throw, and that needs checking. The rule that a completing scan returns without feedback or reload stays as it is. Tests should check that lines are queried with the location id and employee id, that a scan matching either the id or the code is accepted, and that the warehouse name resolves through the location.